The gallery pages and preview screens still point at names that no longer exist. They use the old in-module event bus singleton, the old `DensityUtil` helper from com.lb.library, and `GalleryConfig` flag names that have since been renamed. The pick-album page is one of these. It should register and unregister with the app-wide main-thread event dispatcher, take its padding from the renamed density helper, and read the renamed location-album flag. Until it does, these screens do not build against the current shared libraries and config, and album-change events may not reach them.

Right now `PickAlbumPageItem` registers with `EventBus.getInstance()` in `attachToParent`, before calling super, and unregisters in `detachFromParent`, also before super. This keeps the page subscribed only while it is attached, so that album change events can trigger `load()`. `initData` sets 2dp of padding through `DensityUtil.dp2px`. When the groups are built, the address group is added only if it has items and `GalleryConfig.showAddressAlbum` is true.

The shared pieces have moved. Events now go through `app.events.MainThreadDispatcher`, and the sibling pages are switching `@Subscribe` over to Otto's annotation. The helper is now `DensityUtils`. The config flags have new names. This page still references the old ones, so it will not compile alongside the rest of the migration. If the old bus survived somewhere, the page would also miss events posted on the new dispatcher.

The fix is a straight rename that keeps behaviour the same. I keep the register-before-super and unregister-before-super ordering and the comments that explain it, because super's attach triggers a load and a late event must not reload a page that is being detached. I am not rethinking when subscription happens. The config check stays a plain conjunction with the renamed `showLocationAlbum`, and I update the comment that names the flag. The other flags seen in sibling screens become `showPicTime` and `showPicAddr`, which is a separate concern. If this page has its own `@Subscribe` handler, its import probably needs the same Otto switch, and I still need to check that.

The same edits are needed in `AlbumListPageItem`, `PhotoPreviewTrashActivity`, `PhotoPreviewSimilarPhotoActivity`, and probably other callers of the old bus and helper. A search for the remaining old names should return nothing. A test should check four things. Attaching the page registers it with the dispatcher, and detaching unregisters it. An album change event posted while the page is attached reloads its groups. A non-empty address group appears only when `showLocationAlbum` is true. The padding equals the converted 2dp.